Loading a game definition that has a quoted string at top level, where a keyword belongs, never finishes: the load just hangs. Such input should be rejected with InvalidGameDefinitionException, so a malformed definition file fails quickly instead of freezing the program.

The top-level loop of the game definition parser probably expects a keyword at each step. When the next token is a quoted string, it seems to neither consume it nor raise an error, so the loop keeps looking at the same token and never gets past it. The fix belongs in the parser, which still needs a look: any top-level token that is not a known keyword, including a string, should raise InvalidGameDefinitionException rather than be skipped or retried. Catching this at the keyword dispatch is better than adding a loop counter, because it names the real fault and covers every token type.

To pin this down, I'm adding a GameTest case. It builds a MockGame from a StringBufferInputStream that holds a valid game header, an ego and one location, followed by a lone "stray" string and then the end of input. The test expects InvalidGameDefinitionException. It also sets a 10000 ms timeout, so if the bug comes back the test fails instead of hanging the suite.